When a second start command arrives at the private audio service, the player that is already playing keeps playing next to the new one. The decoder also never frees its codec, and the player never frees its audio track. A new start should stop the old player first. A stop that comes early should take effect, and codecs and tracks should be freed once decoding ends.

Today the actor's run() sets running to true itself, just after it fetches the decode-state listener. If stop() is called after start() hands the actor to an executor but before the thread reaches run(), that stop is lost. run() then sets the flag back to true and decodes the whole stream. The flag is also a plain boolean that threads read and write across each other. I will set running in start(), before the choice between running inline and using the executor, and make the field volatile. A stop issued early then ends the loop at its first check. The finally block clears running so the actor looks stopped on every exit path. It also releases the decoder after stopping it, because stop alone holds the codec. The null check still covers the case where prefetch or createDecoder threw.

Other parts must change with this. The service stops any existing player before it builds a new one. The player releases its AudioTrack wherever it stops it. The write call should pass an offset of 0 and info.size, since the chunk has already been copied out of the buffer. The tests should pin down two things: after destroy, the last track reaches STATE_UNINITIALIZED, and a second start command reports exactly one stop for the first player.